Two locals in the course table mapping method have names that don't say what they hold. `mList` is the list of class/course entries that gets sorted and colored. `classIdList` holds ColorVo objects, not class ids, which misleads anyone reading the color-assignment loop. Rename both so the names match their contents, and update the closing comment that mentions the old list name. The behavior must not change at all: the same sort order, the same cyclic color assignment, and the same returned list. The goal is only to make the coloring logic easier to follow.

Right now `courseTableMap` builds `mList` out of every CourseTableClassVo it creates while walking the week objects in `result.classesCoursesTimes`. It replaces that list with the result of `Utils.sortClassList` and collects the distinct class ids into `classIds`. For each id it makes a ColorVo whose color is `colorIndex % 7` and stores it in `classIdList`. Finally it loops over both lists and sets `setBackColor` wherever the class ids match by `longValue()`. The name `classIdList` is the real trap: it sits right beside `classIds`, which actually is a list of ids, so a reader easily mixes the two up.

I'm renaming `mList` to `classVoList` and `classIdList` to `colorList`. `classIds` keeps its name because it is accurate. Nothing else changes: the declared types, the initializers, the reassignment from `sortClassList`, and the loop bodies all stay as they are. The trailing comment says the colors show in the returned list because the same objects sit in the slots. It names the list, so it has to follow the rename. The comment about colors being handed out in sorted order still holds. Both variables are method locals, so no other code can refer to them and no callers need a look.

A test should pin down the behavior the rename must keep. Given a result containing more than seven distinct class ids, the distinct classes should get colors in sorted order starting at 0. The eighth distinct class should wrap back to 0. Two entries with equal but separately boxed Long ids should share one color. The returned `courseTableList` should carry those colors. The null or empty `classesCoursesTimes` case should still return the list unchanged. Renaming the parameter in ShortTimeStudentMap follows the same idea, a name that matches its element type.